The call-assistant screen (SgJxActivity) no longer builds. It imports packages that don't exist in the project, such as the design-library R, bare `eventbus`, `permissions` and `refresh` packages, and an old `session` package. It also calls methods under names the real libraries and our own classes don't provide. Because of this, the screen and everything that opens it can't ship. It should compile against the libraries and project classes we actually depend on, and keep its current behaviour. That means the record list, deleting, dialing, pull-to-refresh, the tip banner, and re-checking the user's aide state on event 16.

Right now the activity leans on names nothing in the build resolves. It takes R from `android.support.design`, which has none of its layout ids such as `scrollview` or `caller_list`. EventBus is reached through `EventBus.c().p(this)` and `.r(this)`. The refresh layout gets `j(false)`, `g()` and `a(false)`. The permission observable is consumed with `.x(...)`. What these short names should map to is unclear from the names alone, so I read each one from where it sits. `p` sits beside the comment about registration in onCreate and `r` sits in onDestroy before super. The no-arg `g()` ends a successful load, `a(false)` sits in the catch branch, and `j(false)` is set once during initView. From that I map them to greenrobot's `getDefault().register/unregister`, SmartRefresh's `finishRefresh()`, `finishRefresh(false)` and `setEnableLoadMore(false)`, and RxJava's `subscribe`. I still check each against the library versions we pull in before relying on them.

The project-side references have drifted too, and the other screens being fixed alongside this one show where things went. UserSession now lives in `state` and exposes `sgUser`, not `userInfo`. JxSettingActivity and MainActivity use `UserSession.sgUser` and `CallDialer.dialNumber`. `Consumer` comes from `io.reactivex.functions`, `IntEvent` from `app.util.holder`, and RxPermissions from `com.tbruyelle.rxpermissions2`. So I repoint imports and rename calls rather than adding shims under the old names. Shims would only keep a second vocabulary alive when sibling screens already speak the real one.

The presenter contract is the larger piece. The activity is typed on `UserAideContract` and implements four callbacks. I type it on `app.jx.useraide.ResultListener` instead, next to `UserAideController`, and rename the callbacks to that interface's names: config loaded, check user loaded, delete done and query loaded. The bodies stay as they are, including the `TO_SIGN_OUT` check that each one runs first. `CallRecordAdapter2.OnCallRecordActionListener` also has its own method names. The first one I must implement is `onShareClicked`, yet its body is the delete path: it removes records that have no session id and otherwise asks the server. I keep that body as it is, but the adapter still needs a look to confirm which row control actually fires that callback, so deletion isn't wired to a share button. `onItemClicked` and `onCallClicked` are plain renames. `PreferenceStore.putString` becomes `putValue`, which matches how ZenteLinActivity writes preferences.

I want a few edge cases to stay exactly as they are now. The type-16 handler checks for a logged-in user before calling `checkUser`, and otherwise shows only the no-aide layout. That guard must now test `sgUser`, or it will fail to compile against a field that no longer exists. onDestroy clears the static aide config and unregisters before `super.onDestroy()`, so the order stays. The catch branch hides the load-more text and ends the refresh as failed, while the empty branch ends it as successful. Both routes stop the spinner.

Beyond this file, any other screen still importing `session.UserSession`, bare `eventbus` or the old contract name will fail the same way. I expect the sweep across the other activities to continue, and I search for remaining `userInfo` and `UserAideContract` references.

For verification, the build itself is the first test. Past that, I want a test for an activity-level event of type 16: with `sgUser` null, it shows noAideLayout and makes no presenter call. Another test should run a query result that throws while parsing and confirm the refresh finishes and the load-more text is hidden. I also want to confirm that tapping a row's call control calls `CallDialer.dialNumber` with that record's phone. Finally, opening and closing the screen repeatedly must not leave duplicate EventBus subscribers behind.